The home screen starts and stops the delivery polling service by building a new service object by hand and passing it to a helper. A Service should be created by the system, not by us. Starting it this way also gives no protection when the app is not in the foreground, where newer Android versions can refuse or crash a plain service start. Going online, reaching the home screen and going offline should still start and stop polling at the same moments. The start should go through the system, and it should be skipped while the app is backgrounded.

HomeFragment starts polling from three places: two paths that end with requestHomeIndex, and the online branch of the on/off toggle. It stops polling in the offline branch, before HomeOnlineEvent(false) is posted. Each call does DeliveryPollingHelper.start or stop with AppHelper.getAppContext() and a fresh `new DeliveryPollingService()`. The helper probably only reads the instance's class to build an intent. Even so, constructing a Service directly gives an object that is never attached to a context. The pattern also invites someone later to call methods on that orphan instance.

I want a launcher that takes the service Class and leaves instantiation to the system. It should also handle the platform rules for background starts. The new LocationForegroundHelper notes that the app won't start the service when it is not in the foreground, and it points to ServiceLauncher for that. So I'll route every start and stop here through ServiceLauncher.startServiceCompat and stopServiceCompat with DeliveryPollingService.class. Keeping DeliveryPollingHelper and only fixing its signature would keep two launch paths with different background behaviour. That is why I'd rather have one shared tool. The import in this file swaps accordingly, and the call sites stay in the same order relative to the Rx2Bus posts and the AppCache updates.

Edge cases I need to check. A start that arrives while the app is backgrounded should be skipped quietly, and it must not throw. A stop when the service isn't running should be harmless. The offline path has to keep stopping polling before the offline event goes out, so listeners don't see one more poll after going offline. I also need to check whether ServiceLauncher starts it as a foreground service. If it does, DeliveryPollingService must call startForeground promptly, and that still needs a look. Any other callers of DeliveryPollingHelper elsewhere in the project need the same migration before that helper can go.

A test should check three things. Going online, and each home-index path, issues a start intent for DeliveryPollingService. Going offline issues a stop before HomeOnlineEvent(false) is posted. A start requested while the app is in the background does not crash and does not start the service.